In the recommended feeds, items of the picture type show no title and no picture. The row appears but stays empty, or keeps whatever an earlier row left in a recycled view. Picture rows should show their image, with the item's title underneath.

In onBindViewHolder the chain of view-type checks handles the dual row and then goes straight to SINGULAR. Nothing binds THREE, so a ThreeviewHolder never gets its title or image set. That is why picture items come up blank, or show stale content when the holder is reused. The same gap is probably in the sibling adapters Randrom_adapter and Randrom_adapter_second_mylove, so I'll fix all three the same way.

I'll add a THREE branch before SINGULAR. It casts to ThreeviewHolder, puts dataBean.getTitle() into tuijan_img_desc, and loads dataBean.getImg() with Glide into tuijian_card_img. The zhuanti_morentu placeholder covers a slow or missing image so the card never sits empty. I'm not adding a platform or source label, since the picture card is only image plus title. A test should bind a THREE item and check the title text and the Glide target. It should also rebind a recycled holder with a different item and confirm nothing stale stays behind.